ContentLambda4 still declares its composable content as `sj1` and its text style as `nj8`. Both the kind-0 and kind-2 constructors do this, and so do the casts in `invoke` that forward to `StreamUtils.LabeledContent` and `j36.s`. Other files in the project now pass and expect the real Compose types, `ComposableLambda` and `TextStyle`. This class should agree with them so the restart lambda keeps type-checking against its callees. The behaviour of each kind, the argument order and the changed-flag handling must stay exactly as they are.

ContentLambda4 is a single Function2 that restarts one of three composables, and `kind` picks which one. For kind 0 it casts `first` to `sj1` and `second` to `nj8`, then calls `StreamUtils.LabeledContent` with `my3.h0(count | 1)` as the changed value and `this.flags`. For kind 2 it casts `first` to `sj1` and calls `j36.s`, setting the low bit on `flags`. The two matching constructors declare `sj1 content` and `nj8 textStyle`, and the doc comment on the kind-0 constructor also names `nj8`. Elsewhere the composable content parameters are being retyped to `ComposableLambda`, for example `expandableHeader`, the `d29.S` results and the `stateHolder` in DelegatingSuspendLambda. `defaultStyle` is being retyped to `TextStyle`. The callees this lambda forwards to probably take the new types as well, and then the old casts here would no longer match their signatures.

The fix is a type-only rename. I import `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.text.TextStyle`. I replace `sj1` with `ComposableLambda` and `nj8` with `TextStyle` in both constructors and in the casts for kind 0 and kind 2, and I update the doc comment to match. I leave the shared `Object` fields alone rather than giving them specific types, because kinds 0, 1 and 2 store different things in `first`, `second` and `third`. A narrower field type would break the variant that stores something else there. The other casts, such as `ac7`, `hl4` and `ImageFetcher`, are not part of this rename, so I keep them as they are.

The changed-flag logic must not move. Kind 0 ORs 1 into `count`, while kind 2 ORs 1 into `flags` and passes `count` as a plain argument. I still need to check that `StreamUtils.LabeledContent` and `j36.s` really declare `ComposableLambda` and `TextStyle`, and that every caller of these constructors passes those types. A test should build each kind and check that invoke reaches the right target with the same values and changed flags as before.